VersionComparator treats a shorter version as equal to a longer one that shares its prefix, so "1.2" and "1.2.5" compare as equal. That breaks sorting and equality checks. When all shared components match, the version with more components should sort after the shorter one.

Right now the compare method tokenizes both trimmed strings on the separator. It walks the tokens pairwise while both tokenizers still have tokens, parsing each as an integer and breaking on the first difference. Once either side runs out, the loop ends and compareValue stays at whatever it was, which is 0 if every shared component matched. So trailing components on the longer version are ignored, and the comment says as much. That gives "1.2" equal to "1.2.5", which is wrong for ordering and would collapse distinct versions in sorted sets or maps.

The smallest fix is to add a check after the loop. If compareValue is still 0 and exactly one tokenizer has tokens left, that side is greater: return 1 if version1 has more, -1 otherwise. I'll update the comment to match. Note that "1.2" versus "1.2.0" becomes unequal, which is probably acceptable. Tests should cover "1.2" < "1.2.5", the reverse, equal-length equal versions returning 0, and an early mismatch still deciding the result regardless of length.